Several local variables and one parameter in the index-key class have names that hide what they do. These include a running key-length sum whose name reads like a misspelling, a loop index called only "righ", a comparison length called "some_laenge", and a boolean called "nr_merken" on the comparison method that actually decides whether record numbers are compared, not remembered. Anyone reading or reviewing the key-building and key-comparison logic has to reverse-engineer each one. I want these names to say what the values mean, with behaviour left exactly as it is.

The class builds an index key string by walking a comma-separated list of field numbers in `felder`. As it goes, it adds up the byte length of each run of consecutive fields. Packed fields (type 'P') count as half their length plus one. When the next field number does not follow the current one, it appends a marker character, the start position of the first field in the run, another marker, and the summed length, then resets the sum. That sum is held in `keyfehlaenge`. The name suggests "missing length", but the value is the length of the current key segment. A name like `teillaenge` fits what it holds. In the same loop, `righ` is the index of the comma after `right`, or -1 if there is none, and it is only used to cut out the next field number. Calling it `naechstes_komma` says exactly that.

In `keyVergleich`, `some_laenge` starts as `laenge_key` and drops by 4 when `nr > 0`. It is then the number of bytes compared byte by byte, and also the offset where `EbusStatic.getLong` reads the two record numbers. I'd call it `vergleichs_laenge`, since it is both the comparison length and the place where the record-number part begins.

`vergleich(int pos, int laenge, boolean nr_merken)` compares the key against buffered data. When the flag is set and `nr != 0`, it goes on to read and compare the record-number part. "merken" means remember, which misleads any caller wondering what passing true does. `nr_vergleichen` matches the behaviour. Java binds arguments by position, so callers need no edits. Renaming the parameter is enough, and the later use in the `if` condition has to follow.

I'm keeping this to pure renames. I'm not restructuring the parsing loop (for example by splitting `felder` up front) or pulling the length arithmetic into helpers, because any such move risks changing how the trailing field without a comma, or the `right == -1` end case, is handled. A rename keeps every expression identical: the `/ 2 + 1` packed-length rule, the `nextfeld != feld + 1` run check, the 4-byte record-number offset, and the unsigned `& 255` comparisons. Edge cases such as a single-field key, or a last field followed by no comma, behave as before because no condition changes.

All the renamed identifiers are locals or a parameter, so nothing outside these methods refers to them. I still need to check every use inside each method so no stale name is left behind, and the compiler will catch any I miss. The existing key-building and comparison tests are probably the right check. They should show identical key strings for contiguous, non-contiguous and packed field lists, and identical ordering results from `keyVergleich` and `vergleich` with and without record numbers.